The feedback dialog code is hard to read and maintain. The submit button's click handler builds a fully qualified listener type, declares a final reflection field and a second temporary variable that exists only to be copied into it, and passes the bare literal 0 as the Toast duration in several places. I want the handler cleaned up so it reads plainly and uses the named Toast duration. The behaviour must not change: same validation, same messages, and the same dialog-keep-open trick.

Right now the positive-button listener in FeedbackTool is written as a fully qualified DialogInterface.OnClickListener, even though DialogInterface is already used unqualified as the onClick parameter type. Inside onClick there is a final Field called field and a separate Field d. The reflection lookup of mShowing on the dialog's superclass writes into d, and afterwards d is copied into field. The extra variable does nothing. Every Toast in the handler, including the empty-input warning and the three messages posted through handler after the network call, passes 0 as the duration.

I'm collapsing the two variables into a single non-final Field field that starts as null and is assigned inside the try. That's enough because nothing captures field in an inner class; it's only used directly in the same method, so it doesn't need to be final. The swallowed exception stays as it is. If the lookup fails, field is still null and the later field.set call throws a NullPointerException, not the IllegalAccessException that is caught. That was already true before, since d was null in that case too, so I'm not changing it here, and I'm not defending it either. Swapping 0 for Toast.LENGTH_SHORT keeps the same duration and names it. The qualified listener name becomes just DialogInterface.OnClickListener. That probably needs DialogInterface imported already, which the parameter type suggests it is.

The related files get the same kind of tidy-up: literal Toast durations, stray semicolons, redundant casts and temporaries. A check should confirm that empty input still shows "请输入内容!" and keeps the dialog open, and that the success and error messages still appear.